Several composables in this file still build their layout nodes by sending modifier materialization through a small helper in the `ui` package, `ModifierMaterializer.materialize`. The same step is done elsewhere in the project through the shared entry point `W.a_2.d(composer, modifier)`, so the node-emitting code has two paths for one operation. Every column, row, box and cell here should use that single shared path, and the file should no longer depend on the `ui` helper. Modifiers, slot layout and recomposition must behave exactly as they do now.

Each layout node in this file is emitted the same way today. The code computes a measure policy, reads `composer.compoundKeyHash` and `composer.currentLocalMap()`, and turns the modifier into its materialized form with `ModifierMaterializer.materialize(composer, modifier)`. Only then does it call `startReusableNode` and, while inserting, `createNode(factory)`. The pattern repeats for the outer column, the header and days rows, the labels row, each week row, each box cell inside a week, the clickable box and the centred column. All of these go through the helper imported from `ui`.

The problem is the extra layer, not the result. Other call sites already use the shared entry point `W.a_2.d(composer, modifier)`; its name is unclear, but it takes the same two arguments. A neighbouring file does the same job through its own `ui.Modifiers` wrapper, both for `materialize` and for joining modifiers with `Modifiers.with`. As long as these wrappers exist, two routes do one job. If they ever drift apart, some nodes could quietly differ from others. The wrapper probably just forwards its arguments, so calling the shared entry point directly costs nothing.

I could also keep `ModifierMaterializer` and make it the one path everyone uses. But the shared function is already what the wider code calls. Converging on it removes a layer rather than adding one, and it lets the `ui` helpers be retired. For the same reason, the neighbouring file's modifier joins should become plain `.then(...)` on the modifier itself instead of going through `Modifiers.with`.

The main constraint is that the slot table must not change shape. The comment in the column setup is explicit: every `startReusableNode` is closed by `endGroup(true)` and every `startReplaceGroup` by `endGroup(false)`, and the nesting must match exactly. So the new call has to sit in the same place each time: after `currentLocalMap()` and before `startReusableNode`, with the same composer and the same modifier value. I will not reorder anything or touch the groups; only the callee changes. The argument order is the same in both calls, which keeps the edit mechanical. I also need to keep the right modifier at each site. `fillWidth` is reused for the header and labels rows, while the week rows use `weekFill` and the cells use `cellModifier`, and mixing these up would compile without complaint.

Besides the call sites, the `ui.ModifierMaterializer` import has to go so the file no longer depends on that package. The neighbouring file drops `ui.Modifiers` in the same way. Before anyone deletes the helpers themselves, their remaining users across the project still need a look, because further files are part of this move and I have not checked them all.

A test should render the date-picker-style layout (header, day labels, week rows of cells, and the clickable box) and assert the modifiers and node tree are unchanged. That means padding, spacing, fill width and click handling. It should also force a recomposition, for example by changing the displayed month so weeks are re-emitted. That pins down that slot positions stay stable and that no group-mismatch error appears. A clickable cell should still receive its click after recomposition.